The wallpaper chooser dialog and the wallpaper gallery screen are hard to read because of poorly named locals and helpers. Names like getheightToSubtracting, toSubtracting, value, s and gallery_message say little about what they hold, or break Java naming conventions. Some temporaries exist only to be passed on once. I'd like these names cleaned up so each one says what it holds, and the one-use temporaries folded away. Behaviour must stay exactly the same: the same crop dimensions, the same wallpaper file paths and the same result delivered to the target fragment.

In WallpaperChooserDialog, setCropIntentProperties reads the display size and may swap outputX and outputY with XOR. It then subtracts a value from outputX. That value comes from getheightToSubtracting, which, per its own comment, returns the sum of the two bar heights in pixels truncated to int, starting from R.dimen.toolbar_height. The name reads like a typo and says nothing about bars, so I'm renaming the method to getBarsHeight and the local to barsHeight. Both names are private to this class. The only call site is setCropIntentProperties, but I'll still search the class for any other caller before renaming.

The result-delivery branch copies this.outputUri into a local uri only to pass it straight to putExtra under "extra_uri". I'll pass the field directly. The value is the same, since nothing runs between the copy and the use, and RESULT_CANCELED still goes to getTargetFragment().onActivityResult. In the setup code, the local value picks "login" or "login_gc" depending on fetchValues.type. It is a filename prefix, so prefix is the honest name. The path is still built as wallpaper/ plus the prefix, the identifier and ".jpg", so type 1 with identifier 7 still gives login_gc7.jpg, as the comment says.

WallpaperGalleryFragment has the same kind of noise. In the adapter, a local s only forwards viewHolder.path to AppImageLoader.displayImage, so I'll pass the field. The snake_case gallery_message TextView local becomes galleryMessage. The R.id.gallery_message resource id stays as it is, because layout ids are a separate namespace and renaming them would mean touching XML for no gain. I'm also keeping the XOR swap and the StringBuilder path building as they are. Rewriting those is tempting, but it would mix real edits into what should be a pure rename.

There is no new behaviour to test. The main risks are a missed reference to the old method name, which the compiler will catch, and a typo in the wallpaper path. A quick check should pin down that the computed outputX, outputY and the wallpaper file name are unchanged for a known display size and fetchValues.